The "import folder by path" dialog imports the typed path even when the user cancels the sheet, so dismissing the dialog still starts an import. A folder that ends up with nothing to show makes the completion handler fail, because it always takes the first showing photo. The completion and failure callbacks also touch dialogs and the model without being routed to the UI thread. Cancel should import nothing. An import that yields no photos should still finish cleanly and close the progress dialog.

In perform, the SheetCloseListener reads folderPathToImport and bails out only when the text is empty. It never looks at the sheet's result, so closing the dialog with a cancel still runs FolderImporter.importFolder and starts a ThumbnailMakingTask. The fix is to also return when arg0.getResult() is false. I'm checking the result rather than clearing the text on cancel, because the text may legitimately persist between openings and the result is the real signal.

In taskExecuted, getAllShowingImage().get(0) throws when the list is empty. That happens with a folder holding no photos, or after the workspace is cleared. The existing null check on firstPhoto suggests empty was meant to be handled, so I guard with isEmpty() and fall back to null, which leaves the selection untouched. The listener itself is invoked from the task's worker thread, while it closes dialogs and reloads the DB. Wrapping it in Pivot's TaskAdapter queues the callbacks onto the UI thread. That is simpler than calling ApplicationContext.queueCallback inside each method, and it covers executeFailed too.

ImportAction has the same shape, with a cancel check on the file browser sheet, the same empty-list guard and the same adapter. MainWindow's other task listeners probably want the adapter as well. Tests should pin down three things: cancelling either the path dialog or the browser sheet leaves no folder in the DB, and importing a folder with no photos still reaches import completion.